The point transforms take the concrete point classes `Point2` and `EditablePoint3D` for their source and destination points. Callers whose points implement only the interfaces `ILcdPoint` and `ILcd3DEditablePoint` cannot use them without copying into those classes first. The point methods should accept the interface types.

Today `InvertedTransformation` implements `PointTransform`. It swaps directions: `inversePoint3D` calls the delegate's `forwardPoint3D`, and `forwardPoint3D` calls the delegate's `inversePoint3D`. Both take a `Point2` source and an `EditablePoint3D` destination. Because the signatures name concrete classes from the shape and geodesic packages, anyone with an `ILcdPoint` or `ILcd3DEditablePoint` is locked out. Since this class overrides `PointTransform`, its signatures have to follow the interface. I can't loosen the types here alone, so `PointTransform` itself probably needs the same change.

I'll replace the parameter types with `ILcdPoint` and `ILcd3DEditablePoint` and update the imports. The bodies stay as they are, with the same delegation and direction swap. The same change has to reach the other implementers and wrappers, such as `IdentityTransformation`, `ReferenceTransformer`, `LazyModelWorldTransformation` and the geocentric transformations. The delegate methods they call, such as `transformPoint`, `convertToModel` and `move3D`, still need a check that they accept the interface types. A test should check that an inverted transform on an interface-typed point gives the delegate's opposite-direction result.